Selnonor's dodge, sitting and stop-sitting animations get stuck. The synced timers that drive them never count down, so an animation never ends and cannot replay. Each timer should tick down every tick, the way the parry timer already does, so these animations end and can replay.

In the per-tick block, Selnonor decrements only DATA_PARRY_TIMER. That timer counts down to -1, and the parry animation shows while it is 0 or more. The dodge, sitting and stop-sitting timers are synced fields too, but nothing here lowers them. Once one is set, it stays at that value, and whatever in playAnimations reads it keeps seeing the animation as running.

The fix is to decrement each of these timers next to the parry line, using the same pattern. The bounds need care. The dodge timer should copy the parry timer's `>= 0` check, so it settles at -1 like parry does. The sitting and stop-sitting timers should use `> 0` and settle at 0. I infer that playAnimations treats 0 as "no animation" for those two, but I still need to check how each is read there. Otherwise an animation could flash one extra tick or never start.

A test should set each timer, tick the entity, and confirm that each timer stops at its floor (-1 for dodge, 0 for the two sitting timers) and the animation stops.